The device editors take a collection of devices in their save and load methods, but the parameter is named as if it held a single object ("obj"). The same happens in the measurer validation helper and in the editor base class. A listener parameter is also named "e", which reads like an event. Readers misread multi-edit code because of this. The parameter names should say plainly that these are collections or listeners. Behaviour stays exactly the same.

Right now the abstract save and load in ADevcEditor, the HvacDevcEditor overrides and the inner data panel's save all call their Collection<HvacDevice> parameter "obj". The panel's save loops over every device to set the quantity and the temporal stat, and the comment there stresses multi-edit. So the singular name works against the code. In MsrDeviceEditorUtil.validateData there is also "loadedObj" beside a loop variable "obj", which is confusing. I'll rename these to "objs" and "loadedObjs". In addComboListener I'll rename the ItemListener parameter from "e" to "listener", since "e" usually means an event.

This is only a rename. Java parameter names are not part of an override's signature, so the overrides and callers keep compiling. I still want the abstract declarations and the overrides to match so they read the same. Local loop variables such as "d" and the stream lambdas stay unchanged, apart from the names they refer to. In validateData the loop variable "obj" can stay, because it no longer clashes with the collection's name. I need to make sure no lambda or nested scope already uses "objs" or "listener", or the rename would shadow it or fail to compile. No new test is needed. The existing editor and validation tests should pass unchanged, and a clean build is the main check.